The pairing service and its notification helper contain leftover clutter. There are temporary variables that are used only once, Kotlin `Result.Companion` locals that are never read, redundant casts, and extra parentheses. These make the scheduling, notification-posting and device-list code harder to read. Please tidy these spots so the code says directly what it does. Behaviour must not change at all.

In `scheduleFinish` the code copies `this` into a local only so the anonymous `Runnable` can pass it to `finishPairing`. `WirelessPairingService.this` says the same thing directly. When the notification is posted, the try and catch branches each assign `kotlin.Result.Companion` to a local that nothing reads. The failure value is also wrapped in needless parentheses. In the device-list update, `excludedAddresses` is aliased to a local used once for `retainAll`. I'll drop each of these and reference the field or outer instance directly. The failure path still produces `ResultKt.createFailure(th)`, so the check that forgets an unposted notification behaves as before. The 1200 ms delay and notification id 1101 also stay as they are.

The same cleanup applies in the helper. `getSystemService(NotificationManager.class)` is generic, so its cast is redundant. The `(Class<?>)` cast in the `Intent` constructor is also unneeded. The two `startPairing` call sites keep `WirelessPairingService.CONTROL` in a local that is used only once. I'm not restructuring anything else, such as the `Result` handling, because the goal is purely readability. A test should confirm that a delayed finish still calls `finishPairing` on the service. It should also confirm that a failed notify still clears the remembered notification, and that exclusions are pruned to the scanned addresses.